Every Robolectric test for the audio screens, and the tool that prints a screen's start state, repeats the same setup. Each one answers the audio-player bind and the audio-cache bind by building both start intents by hand. Each one also finds a track row by casting down through the recycler's first child. The result is the same boilerplate copied into many files. When the action strings or the row layout change, every copy has to be fixed. I want one shared way to answer the screen's binds and to reach a row by index, used everywhere.

Right now the start-screen dumper builds two intents, "com.tordenor.akhilsong.audio.action.START" for AudioService and "com.tordenor.akhilsong.AudioCache.action.START" for AudioCacheService, and passes each to host.answerBind. It then casts activity.findViewById(R.id.recycler) to RecyclerView, takes its child 0 as the row container, waits until that container has children, and loops over getChildCount. The test classes each have their own copy of this: a private row(index) helper, a static rows() or row() helper, and similar code.

I'll move both pieces into Host. One call answers both screen binds and returns the AudioService, since most tests keep that as `service` or `player`. Tests that need the cache service ask Host for it with host.service(AudioCacheService.class). The second piece is a static Host.row(activity, index) that returns the row view, or null when there is no row at that index. Returning null lets the dumper wait with host.until(() -> Host.row(activity, 0) != null) and loop until the next row is null, so nothing outside Host needs to know the container's child count. Host.row has to treat an index past the end as "no row" and return null rather than throw. That decides whether the loop stops cleanly. Whether getChildAt on the container already behaves this way still needs a look. The dumper's PopupMenu also anchored on the old `rows` local, so it now anchors on the recycler view itself.

The per-test context-menu helpers (pick, context) are going too. They probably need a shared replacement in Host, and the tests that used them need checking. Once the imports left unused (Intent, RecyclerView, ViewGroup, MenuItem, ArrayList) are dropped, the existing screen tests should pass unchanged. The dumper's output should also stay the same: same track order and the same bold marker on the current row.